Image loading across the app goes through a copy of xUtils under com.xutils, with unclear names like h_2 and d_2. Move the blurred cover load in ChargeRoomDialogFragment, and the other image callbacks, onto the standard org.xutils API so the code is readable and maintainable.

Right now ChargeRoomDialogFragment loads mCoverUrl through h_2.e().a(...) with an anonymous d_2<Drawable> callback, then shows it blurred as the dialog background. The h_2, e(), a() and d_2 names say nothing about what they do. The callback already overrides onCancelled(Callback.CancelledException), which matches the shape of org.xutils' Callback.CommonCallback. So I'll switch the imports to org.xutils.x and org.xutils.common.Callback, call x.image().bind(mCoverUrl, null, ...), and make the callback a Callback.CommonCallback<Drawable>. The callback bodies stay as they are.

This can't be done in one file. Every class that implements d_2 and imports com.xutils.common has to move together, or the build breaks once the com.xutils package is gone. Some of those files also spell the type Callback$CancelledException, in imports and in onCancelled signatures. The signatures should become Callback.CancelledException. The imports may need the same fix, which I still need to check. The x.image() setup also needs a look, probably at the Application level. To test, I'd check that a successful load still blurs into the background view and that a failed load leaves it alone.